The shared tools library has renamed its helpers. FileCopy's pipe, copyFile, moveFile and close are now copy, move and closeQuietly, and toSql now lives on StatementCloser in the jdbc package instead of on StatementPrinter. The DAO and file-handling code still calls the old names, so it no longer builds. It has to be brought up to date.

In JdbcDao, readBytes streams a binary column into a ByteArrayOutputStream through FileCopy.pipe, and the static toSql hands off to StatementPrinter.toSql. Both names are gone from the tools library. I keep each call site as it is and only point it at the new names: FileCopy.copy(is, bos) and StatementCloser.toSql(statement). The import moves from com.fenvonor.tools.sql.StatementPrinter to com.fenvonor.tools.jdbc.StatementCloser. I could add local wrappers that keep the old names alive, but that would only put off the migration and leave two vocabularies side by side. The try-with-resources handling around the streams stays exactly as it is.

The same renames reach other files. BaseDao and FileUtil call copy for stream piping, including the overload that takes a 32255 buffer size. FileUtil also uses copy for files. FileDeleter and LegacyStoreConverter switch to move, and MailMessageParser switches to closeQuietly. I still need to search the project for any remaining uses of the old names. A test should check that readBytes returns exactly the column's bytes and that toSql still produces the same SQL text for a prepared statement.